The network error mapper in the content base package looks up its user-facing messages through a resource class that this package does not have, because the strings ship with the app. The no-network, network-failure and default messages should resolve to the app's own strings.

Today NetworkErrorMapper calls getString on the application context with R.string ids imported from com.talratra.guang.content.base. It uses content_sdk_error_message for a null error, content_sdk_error_message_no_network for a NoConnectionError, and content_sdk_error_message_network_error for a NetworkError. Any other error, such as a YGServerError carrying the server's code and message, is returned unchanged. The trouble is that com.talratra.guang.content.base has no R of its own. The resources are packaged with the app, so the ids the code needs are the app's values in com.taltavan.yuriweather.R.

I could import the app's R directly into the mapper, but that would couple this class to the app package. Looking strings up by name at runtime would fail without any notice. Instead I'll add a small R$string holder in the base package, alongside its other R$ fragments, that forwards each of the three ids to the app's R value, and point the mapper's import at it. The branch order stays as it is, with NoConnectionError checked before NetworkError, since in Volley the former is probably a subclass of the latter. Other classes in this package that use R.string probably need the same switch, and I still need to check them. A test should confirm that each branch yields its text and that other errors pass through untouched.